Preference reads across the app go through a second set of SharedPrefUtils readers with a "2" suffix (getString2, getLong2, getInt2, getBoolean2). Callers should use the standard getString/getLong/getInt/getBoolean readers instead, so there is one consistent way to read stored values. That includes the headline feed's cache fallback on error.

In onFeedError, HeadLinePresenter reads the cached headline JSON and its timestamp from the "dataStore" preferences through getString2 and getLong2. An empty JSON string turns the error into a full load failure via onLoadError(e, true). Otherwise the cached data is shown with a toast. The same "2"-suffixed readers appear in many other presenters, adapters and utilities. Having two parallel reader families invites drift, so I am moving every caller over to the standard ones and keeping the same store names, keys and defaults.

The main risk is behaviour. I still need to check that getString and getLong read the same backing store as the "2" variants, with the same default handling. If they don't, cached feeds would seem to disappear and the error path would change. Once every caller is migrated, the "2" methods can probably go. A test should pin down that a stored "headline_recommend_cache_data_1" is still picked up on error, and that an empty value still gives the full load error.